The round result screen still declares its row and column layout parameters with the project's own placeholder types: HorizontalAlignment, VerticalAlignment, HorizontalArrangement and VerticalArrangement from the unnamed package. These values are really Compose's standard alignment and arrangement objects, so the placeholders hide what they are and make the code harder to read and to connect to the Compose APIs. The wanted outcome is that the start arrangement, top arrangement, center-vertical alignment and start alignment are typed as their androidx.compose equivalents, with no change in layout behaviour.

Today RoundResultStateKt pulls its local layout variables from Arrangements and Alignments and stores them in placeholder types from the unnamed package. Those values feed the layout policies, for example ColumnPolicies.columnMeasurePolicy(top, startAlignment, composer, 0). The values are plainly Compose's own: a horizontal Arrangement for START, a vertical one for TOP, Alignment.Vertical for CENTER_VERTICALLY, and Alignment.Horizontal for START. The placeholder names add a layer that tells a reader nothing. The same swap is being made in the round summary screen, the kids start screen and the Tapstar start content, so this file should match them.

I import androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical by their simple names. For the arrangements I import androidx.compose.foundation.layout.Arrangement and write Arrangement.Horizontal and Arrangement.Vertical. The two nested Vertical types would clash if both were imported by simple name, so only the alignment one gets the bare name and the arrangement one is qualified. That is the same split the sibling files use. I could also add plain Alignment for box alignment, as the start screens do, but this file only needs the four typed locals that appear here.

Only the declarations and imports change. The values, the call arguments and the group keys stay as they are. Whether this compiles depends on what Arrangements.START, Arrangements.TOP and the Alignments fields actually return, and on what the policy functions accept. Both probably need to be the Compose types, and I still need to check that, since this file only assigns them. The other unnamed imports that are still in use stay where they are. A build is the real test here. If a screenshot or layout test exists for the round result screen, it should show the same padding and alignment as before.